On a fresh start, tapping a lesson's micro-lecture button plays the general fallback video instead of that lesson's own one. The list of micro-lectures starts empty, so nothing gets loaded. The first tap should start loading the list instead, so a later tap plays the right lesson's video.

The shared weikeList starts as an empty ArrayList, and only initWeike's callback fills it. In this chapter lookup, the load is started only when the list is null. On a fresh start the list is empty rather than null, so initWeike is never called. The loop then finds no match and the method returns the fallback video. The user gets the general micro-lecture and the real list never loads. The comment on the field even points out that empty and null are handled differently. getWeike already treats an empty list as a reason to load and return null, so I'll do the same here. I'll treat null or size zero as not loaded yet, call initWeike, and return null.

I could initialise the field to null instead. But other getters probably rely on it being non-null, so I'll widen the check and update the field comment. One caveat: a list that loads and is truly empty will trigger a new load on every call, which is probably acceptable. The test should click once on a fresh reader for chapter 1301 and expect no activity to start. After idling, a second click should launch that lesson's own video URL.